The dialog button colouring code passes bare integers where Android defines named constants. Button ids appear as -1, -2 and -3, and colours appear as -1 and -16777216. Comments have to explain that -1 is the positive button and also the colour white. A reader cannot tell which -1 is which without looking up the platform values. Rewrite these calls so the ids and colours read by name. Behaviour must stay exactly the same: the same buttons get the same colours in every mode. The same kind of magic numbers elsewhere in the app should be cleaned up the same way.

In onShow, a switch on mode casts the stored dialog to an AlertDialog. Cases 0 through 3 all set the button with id -1 to text colour -1 and the button with id -2 to Color.GRAY. The default branch casts to android.app.AlertDialog instead. It sets id -1 to -16777216, id -2 to Color.DKGRAY and id -3 to Color.GRAY. The comment on case 0 exists to say that -1 and -2 are the positive and negative button ids and that the positive button also gets colour -1. That is the problem: the code works, but it mixes two unrelated meanings of the same literal.

The fix is to use the names Android already provides. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Color.WHITE is -1 and Color.BLACK is -16777216 (0xFF000000). DialogInterface is already referenced in the class declaration, and Color is already used for GRAY and DKGRAY, so this file probably needs no new imports.

One option the code suggests is merging cases 0–3 into a single shared body, since all four are identical. I'm leaving that alone to keep this a pure renaming with no structural change. I'll also trim the comments. The one explaining -1 is no longer needed. The default-branch note keeps its real warning: the dialog must have a neutral button, otherwise getButton returns null and the call throws. Only the "(-3)" aside goes.

The same pattern appears in other files and gets the same treatment. In ColorMath, -16777216 and -1 become Color.BLACK and Color.WHITE, with an import of android.graphics.Color. In the listener classes, ColorDrawable(0) becomes Color.TRANSPARENT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, adding Color and Window imports where they are missing. Every substitution must be value-identical. A test should confirm that, for each mode, the positive, negative and neutral buttons end up with exactly the same colour ints as before. A small check that BUTTON_POSITIVE equals -1 and Color.BLACK equals -16777216 would also pin the equivalence down.